In the reader's comment sheet, replying to a comment or deleting one sometimes has no visible effect after the list has reloaded. The reply count and latest reply don't update, and a deleted comment still shows. Replies and deletions should always show on the affected row without a full refresh.

Today, after a reply is sent, the dialog finds the row by index and then changes `parentComment`: it sets `lastReply` and bumps `replyCnt`, then calls `notifyItemChanged(indexOf)`. Deletion does the same through `deleteComment?.isDelete = 1`. The row shows the list's own object, and once the list reloads that object is an equal copy of the one held. The index lookup matches by id, so it still finds the right row. But the mutation lands on a stale instance, and the rebind draws the unchanged copy. I'll mutate `adapter.currentList[indexOf]` directly. For deletes, the match was either the row itself or its `lastReply`, so I mark whichever one carries the deleted id. When there is no match the code still falls back to `onRefresh()`.

I'm not refreshing on every reply, because the existing path deliberately avoids that when the row is found. A test should open the comment sheet and send several comments so the list reloads while rows keep their view holders. It should then reply to a row and delete one, and check that the rendered count and the deleted state update.